The header of the search results list, naming the searched song and artist, is assembled inline in this list-building code, apart from the rest of the results content. It should come from the app's shared results content so the header stays consistent and is maintained in one place.

Today `invoke` in `o_2` adds a header item through a lambda that calls `text` with the `showing_results_for` string from `C0.c_2.I`, followed by `name` and `artist` joined with spaces. Then it adds one clickable row per loaded track, which calls `onChooseTrack`. That header logic sits only here, so it can drift from how the app's shared results and error content presents the same information.

I will replace the lambda with `app.ui.content.ErrorResultsContent` constructed with kind 1, `name` and `artist`. It probably builds the same localized header, but I still need to check that it reproduces the string and the spacing. The track rows stay untouched. Once the header no longer reads the resource here, the `R` import is unused and goes. A test should pin down the header text for a given song and artist, and confirm that a row click still passes the right track to `onChooseTrack`.